The dialog confirmation handled by the shared event dispatcher still assumes its target is the old sync screen and drives that screen's sync view model. The sync flow is being replaced by a data-repair screen in settings. Confirming the dialog should now act on that screen, set its loading state, and start the repair work in the background.

Today the dialog onClick casts the dispatcher's target to SyncFragment, dismisses the dialog, takes the fragment's SyncViewModel and sets its loading LiveData to TRUE through LiveDataHelper. It then builds a Flowable from a SourceTask with the LATEST backpressure strategy, subscribed on Schedulers.io(), wraps it with CartItemFactory and ties it to ON_DESTROY. Since the screen is moving to DataRepairFragment backed by DataRepairViewModel, whose loading field is loadingData, the cast and field access have to follow. Otherwise the cast fails the moment the dispatcher is bound to the new fragment.

The stream setup stays as it is: same SourceTask(4), same scheduler, same backpressure. Only the types, the loading field name and the comment wording change, and the callback keeps its cast-the-target approach because the dispatcher is built around one target. Elsewhere I still need to make sure DataRepairFragment exposes a viewModel field the dispatcher can reach, that loadingData is a LiveData LiveDataHelper accepts, and that the code building the dispatcher now passes the repair fragment. A test should confirm that clicking dismisses the dialog, flips loadingData to true, and subscribes the source.